The shared base binding for the mine/course screens names its views after the profile page: avatarImage, phoneText, levelText, scoreText. The change-course screen reuses this binding, but for it those views act as a click target, a detail/confirm action, a title and a selection. The names mislead, so the public fields should match what the screens actually use them for.

MineBaseBinding today exposes public final fields avatarImage, phoneText, levelText and scoreText, and its constructor assigns them from parameters of the same names. MineBinding3 extends this binding. It is being moved to serve ChangeCourseFragment, with ChangeCourseActions as its click handler and fragment_change_course_detail as the fragment's layout. In that role the profile names no longer say what the views do. The new test taps b.detailText to trigger the confirm flow, which a field called phoneText does not describe. So I rename the fields to clickImage, detailText, titleText and selectText.

I am keeping the constructor parameter names and the order of assignment as they are. That way the generated subclasses' super(...) calls stay valid, and each field still points at the same view. Only the field identifiers change. Anything that reads the old names has to move as well. MineBinding3 already uses this.detailText and this.titleText, and other subclasses or fragments probably reference the old names too and still need a look. A test should pin down that detailText on the change-course binding is the view that drives the date-required toast and the confirm dialog.